The bells timetable binding types its two column stubs with an unclear class that does not match what the implementation passes in or what the fragment uses. The bells screen should build and work again, with both columns exposed through the standard data-binding stub proxy so they can be inflated.

Right now `FragmentTimetableBellsBinding` declares `firstColumn` and `secondColumn` as `androidx.databinding.m_2`, an unclear type, and its constructor expects that type too. The implementation class already builds `new ViewStubProxy(...)` for both columns and passes them to the super constructor. It then calls `setContainingBinding` and `getBinding` on them. `TimetableBellsFrag` uses `viewStub` and `setOnInflateListener` on the chosen column. None of this lines up with the declared type, so I'll retype both fields and both constructor parameters as `ViewStubProxy` and import it. The constructor's parameter order stays as it is.

I could instead keep the odd type and have the callers use its short members such as `e` and `b`. I'm not doing that: the callers are moving to the public names, and the base class should match them. A test should inflate the fragment and check that both columns are non-null proxies. It should also fire the event with `true` and with `false` and confirm the matching stub inflates. A repeated event for the same column should do nothing, because `viewStub` is null once the stub has been inflated.